ReportApiService.createReport declares its return type as `or1`, an unclear name that tells callers nothing and doesn't match the reactive types used elsewhere. It should return an RxJava Completable, so callers can subscribe to and compose report submission like other reactive calls.

Today createReport in ReportApiService returns `or1`. That name says nothing about what the method produces. The body already calls Intrinsics.checkNotNullParameter on each argument, yet the file does not import kotlin.jvm.internal.Intrinsics, so that reference needs fixing as well. Related files such as ReportPresenter and ThreadSearchRepository are moving their odd type names to the real RxJava, RxJava 1 and Kotlin runtime types. A report submission yields no value, only success or failure, so io.reactivex.Completable is the right type. I will change the return type and add both imports.

The method still overrides CloudReportDataStore.createReport. That interface's declared return type probably has to become Completable as well, or the code won't compile, so it needs a look. Whatever the body returns must also be a Completable. Callers such as ReportRepository probably depend on this type too and should be checked. A compile check is the main test. A test could also confirm that createReport still throws on a null reportedId, and that the returned Completable completes when the call succeeds.